The network helper classes hold several single-use local variables. `ConnectToNet` keeps an intermediate `URL` and a separate `InputStream`, which makes a short GET helper harder to read than it needs to be. I want these inlined across the tools package and any unused imports dropped. Behaviour must not change.

Right now `ConnectToNet` declares `urlC` and then assigns it on a separate line, opens the connection from it, and stores `connection.getInputStream()` in an `inputStream` local that exists only to be wrapped in an `InputStreamReader`. Neither local is used again. I can open the connection straight from `new URL(url)` and pass `connection.getInputStream()` directly into the reader. The calls run in the same order: construct the URL, open, `connect()`, get the stream. So exceptions still land in the same `try`, and the read loop and result building stay untouched. Once the local goes, `java.io.InputStream` has no other use in the file, so I drop that import.

`ConnectToNetPost` has the identical pattern, and I want both to read the same way. The same kind of single-use locals in `ImageCaching`, `G` and `MyToast` get inlined too. This is a cleanup with no logic change. The check is that the project still compiles with no unused imports, and that a GET returns the same body as before.